The flow camera behind the AI shelf photos refuses to take a shot when it is opened without a shot limit. A missing limit should mean no cap, so the user can capture photos. Without that, shelf photos cannot be taken at all.

The fragment's capture check probably compares the number of shots taken against a maximum read from its arguments. When no maximum is supplied, that value likely falls back to zero, so even the first shot counts as over the limit. I want an absent or unset limit to mean "unlimited". The alternative is to have every caller pass a large number, but that would leave the fragment broken for any caller that forgets. Real positive limits must keep working as before. Whether zero should also mean unlimited still needs a look at how callers set the value.

The test should be small. A FlowBaseFragment built with no arguments, and never attached, should report that it can capture, so canCapture() returns true. I'll add it to DockerActivityTest beside the existing camera tests and extend the class note to cover it.